The category epics are hard to read because they spell out fully qualified names like io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.core.Observable and timber.log.Timber on nearly every line, including in comments. Clean this up so the code uses ordinary imported short names and can be read and reviewed easily. Runtime behaviour must not change: logging tags, error handling and emitted actions stay exactly as they are.

SelectUserCategoryEffect wraps an UpdateSelectedTask in Completable.fromAction, turns it into an Observable, and logs failures through a LocationErrorLogger built on Timber.tag("Category"). It writes Completable, Observable and Timber with their full package paths. The same pattern shows up in LocationsEpic, LikeActionMapper and CategoryActionHandler, so one long line often hides the real logic. No behaviour is wrong here. The need is readability: the fully qualified names add noise and make the reactive chains hard to follow.

I'll add imports for Completable, Observable and Timber, and in CategoryActionHandler also Single and Maybe, then swap in the short names. I'm not rewriting the chains or adding generics to the raw types, because that is a separate change that could alter behaviour. The risk is a name clash: an existing import or a local class in app.categories.epics with the same simple name would break compilation or quietly resolve to a different type, so I need to check that for each file. The string literals given to checkNotNullExpressionValue and the "Category" tags stay exactly as they are. LikeActionMapper has a comment that mentions the full path, and I'll shorten it to match. A compile plus the existing epic tests should be enough. Those tests should still show failures logged under "Category" and the same fallback actions emitted, such as the reverting Unchecked action.